On the Halo Saini screen, the status tile gives users no clear answer about whether they are subscribed. Tapping it should open a dialog titled with the status label that says plainly whether the user is subscribed, and it should stay correct after they subscribe.

The HTTPS task's response handling switches on the action name and opens an alert for each known action, such as "showSignature" with the show_signature title. It has no branch for "status", so a status reply probably never opens a dialog. I'll add a "status" case that calls getAlert with the crbt_status string as the title and the server's desc as the body. That follows the pattern the other cases already use, so no new dialog code is needed.

The test in HaloSainiTest should pin down both the text and the title. It opens the screen, taps tile 0 and expects "You are not subscribed to Halo Saini.", then checks that dialog_title matches crbt_status. Next it subscribes through tile 1, confirms with rightButton and consumes that answer. Tapping tile 0 again should then give "You are subscribed to Halo Saini.", which proves the status reflects the current state and is not cached.